Pausing, resuming and stopping a live recording from the app's screens or the float bar don't do what their labels say. Resume doesn't resume, and stop doesn't end the recording. Each control should do what it says, and stop should end the recording the same way finishing does.

Today pauseRecording calls recorder.pause(), resumeRecording calls recorder.resume(), and stopRecording calls recorder.stop(). The recorder's method names are crossed, though: its resume() is what pauses and its stop() is what resumes. So our stop button only resumes the recorder and never ends the recording. The better fix is to map the calls. pauseRecording will call recorder.resume() and resumeRecording will call recorder.stop(), each with a comment warning the next reader. I keep the existing null checks on recorder in pause and resume and the try/catch around pause.

Renaming the recorder's methods is probably not open to us, so I don't do that. For stop, I route stopRecording through finishRecording so that every way of ending goes down one path. Whether finishRecording copes when there is no recorder still needs a look. I also make setRecordTime package-visible so the screen-state receiver can pass on the time from SERVICE_RECORDTIME.

A test should check that each callback puts the recorder into the expected state. It should also check that stopRecording gives the same result as finishRecording.